Services handed back by the SBTVD SIDatabase cannot be used as SBTVD services. An Xlet that retrieves a service and casts it to SIService fails, so it cannot call retrievePresentSIEvent, retrieveFollowingSIEvent or retrieveScheduledSIEvents. Today those services only work through the JavaTV interfaces. Xlets need the present and following events from the stream's EIT present/following sections, and the scheduled events of the host's SI base for a given period. Each answer should reach the retrieval listener with its descriptors' text. A period with a missing start or end should be rejected with an SIIllegalArgumentException.

ServiceImpl currently implements the JavaTV Service, ServiceDetails and ServiceNumber on top of the host's SI base. Its retrievals become tasks on the shared SIHandlerQueue through the private enqueue helper, and the answers go to a JavaTV SIRequestor. The SBTVD database probably hands these same objects out from retrieveSIServices. Because they are not SIServices, an Xlet's cast fails and none of the SBTVD event retrievals exist on them. The fix is to make ServiceImpl implement SIService as well. Both JavaTV and SBTVD define an SIRequest type, so the new methods return br.org.sbtvd.si.SIRequest written out in full. The javax.tv one keeps its plain name.

Present and following events both come from the EIT present/following sections, so one private method serves both and takes the event type as a parameter. Present passes EventInformation.NONE and following passes EventInformation.FIRST. I still need to confirm that these constants are 0 and 1, which is what SIEventHandler expects. The service counts as "actual" when its transportStreamId equals the database's getTransportStreamId(), and as "other" otherwise. That choice picks which EIT table the handler reads. The request goes to SIRequestHelper with an SIEventHandler, so it reuses the database's handler path instead of making a new JavaTV-style task.

Scheduled events are a different matter. They come from the schedule in the SI base, not from sections. I considered reusing the JavaTV ProgramSchedule route that the class already has, but it answers through an SIRequestor, not an SIRetrievalListener. So I build an SIRequestImpl on the SIHandlerQueue, enqueue a TimedEventRetrieval for the period, and attach the task to the request so it can be cancelled. TimedEventRetrieval is meant to select the events that start or end inside the period.

All three methods first call SIDatabaseImpl.checkRequest to validate the retrieve mode and the listener, the same check the database methods use. The scheduled call also rejects a null startTime or endTime with "Invalid period". Monitoring of SDT and EIT sections is being reworked alongside this. SectionMonitorRegistry has to match its keys as original network, transport stream and service ids, because that is how SIDatabaseImpl fills them.

A host test should tune to service 0x101 of network 1, transport stream 2, and put EIT present/following sections on pid 0x12. It should pin the following results. The present event is event 20 from section 0, with its short and extended descriptor text. The following event is event 21 from section 1. A scheduled retrieval around now returns the SI base's "Agora" and "Depois" events. A null bound throws SIIllegalArgumentException. It should also check that putting a new version of a monitored table notifies the monitoring listener until monitoring stops.